In the enemy class, and the actor fields it uses, the names no longer say what the values mean. The hit points an enemy is built with are stored as `width`. The hit-point counter is called `layer`. The "just got hit" flag is called `flipped`, and the attack damage is stored in `frame`. Anyone reading the combat, AI or health-bar code has to work out these meanings by hand, which makes balancing enemies and fixing combat bugs error-prone. The wanted outcome is that these fields read as what they are, hit points, maximum HP, a hit flag and damage, with no change in behaviour.

Today `Enemy` takes a parameter `w` and stores it in a public `width`, and it also passes `w` to the `Actor` constructor. The health bar in `StageScreen` then computes `enemy.layer * 30 / enemy.width`, so `width` is really the starting hit points and `layer` is the current HP. In `update()`, `flipped` triggers the hurt or death transition, `layer > 0` chooses between recovering and dying, and `updateAi` gates on `layer > 0 && state != 3`. The constructor's type-based table writes 9, 3, 5, 4, 5 or 3 into `frame`. Those numbers are the damage the enemy deals, matching how `PlayerSprite` sets 5, 10 or 15 depending on its combo. When the state-4 animation ends, a `falling` flag is set, which seems to mark the enemy as done so it can be removed.

The cause is misleading field names in `Actor`, so the fix is to rename them at the source and not add aliases. Aliases would leave two names for the same state. The renames are `layer` to `hp`, `flipped` to `hit`, `frame` to `damage`, `falling` to `finished` and `timer` to `riseSpeed`, plus `width` to `maxHp` in `Enemy`. Because the fields live in `Actor`, every subclass and every reader has to change in the same pass. That covers `PlayerSprite`, the HUD, the score and HP-bonus code in `StageScreen`, and the saved-progress getter and setter, which becomes `getHp`/`setHp`. Anything left under an old name will simply fail to compile, which is useful here. I still need to check whatever reads `finished` to remove enemies.

Behaviour must stay identical. A test should pin down the per-type damage values and the health-bar width at full and partial HP, including the minimum 1-pixel bar when HP is positive. It should also check that a hit with `hp` at or below zero takes the death path.